The UserUtil method that checks whether a staff member has a resume is called `isSume`. The name is unclear, and callers have to explain it in comments or guess from the toast text. Rename it so its purpose is obvious. Every call site must keep working exactly as it does now.

`UserUtil.isSume(staffId)` returns `isNone(staffId) ? 0 : 1`. Its doc comment says 0 means no resume and 1 means one exists. The name doesn't say that, and in MycCollectActivity a comment has to tell readers that 0 from it means no resume yet. I'll rename it to `hasResume`. It keeps its int return and its body, so nothing that compares it with 0 changes behaviour. Returning a boolean would be neater, but that would touch every caller's comparison, and I want this to stay a pure rename.

Callers that need updating are MycCollectActivity (the local variable and its comment too), PtJobDetailsActivity, MycLoginActivity, MycActivity and MessageAssemblyActivity. Other callers may exist, so I still need a project-wide search for `isSume`. The compiler will catch any I miss. A test should pin down that `hasResume` returns 0 when `isNone` is true for the staff id and 1 when it is false.